The shared design helpers in AppDesign expose only some font weights through getters, so other screens cannot reach the thin, regular or semi-bold weights. The success screen also has no named weight for its title. The text-style factory should return the readable TextStyle type and not the unclear I_2 name.

Today AppDesign keeps weight fields of the M0.y_2 type. Only some of them, such as getWeightMedium, have public getters, so weightThin, weightRegular and weightSemiBold cannot be read from outside the class. The three-argument createTextStyle builds an H0.I_2 from a colour, a size converted by o3.b_2.f0, and a weight. That type name is unclear, and callers probably need the readable H0.TextStyle name to match how they use it. I plan to add plain getters that mirror getWeightMedium rather than make the fields public, which keeps access the same as for medium. I will also add a public constant, displayWeight, for the success screen's title, set to weightBold, so that screen reads a named weight and does not pick one inline.

Renaming the return type means the H0 class itself and every caller of createTextStyle have to use TextStyle. Those places still need a look. The overload that casts its weight to M0.y_2 and delegates should keep working as it is. A test should check that each new getter returns its field, that displayWeight equals weightBold, and that createTextStyle passes colour, size and weight through.